Several click listeners in the inbox screen have names that do not say what they do. The one for the second popup item sends the file, the third opens a delete confirmation, and the confirm button removes the record. In the same way, the second argument of `removeRecord` is called `tid`, but it holds the transfer time. Other screens have similar mismatches. Rename these so each name states its action, without changing behaviour, so readers stop misreading the wiring.

In `InboxActivity`, the popup wires `OpenFileListener`, `FileActionListener` and `DialogActionListener` to its three items, and the delete dialog's confirm button uses `DialogItemClickListener`. Only the first name says what it does. The delete-record listener's own doc comment says it removes the record "by path and time". Yet `removeRecord(filePath, tid, position, delFile)` names that value `tid` and passes it on to `profileManager.deleteTransfer`. So I will give each listener a name that states its action (send file, ask to delete, delete record) and rename the parameter to `time`. Comments at the wiring sites would be easy to miss, because the class names are what appear at every construction site. `DialogActionListener`'s constructor also stores an argument called `remainder` into `position`. I will use `position` and `this.` assignments there so the field's meaning is plain.

The same problem appears elsewhere. A MyInfo listener named for profile editing is attached to the change-password text. A TransHistory listener is named for deleting a file. In `ChangeUserNameActivity`, the `confirmButton` field holds `button1`, which gets the cancel listener. Those all need the same treatment, with the fields swapped so `cancelButton` holds `button1`. None of this may change behaviour. `removeRecord` is public, but callers pass arguments by position, so renaming the parameter is safe. Whether `deleteTransfer`'s own parameter name matches still needs a look. A test should check that each popup item and the confirm button still trigger the same action as before, and that confirming deletes the record matching the item's path and time at the given position.